When the coroutine calling getDeviceAuthenticators in AnonymousSmartCardClientWrapper is cancelled, the cancellation is swallowed and the call returns null, as it would for a failed fetch. Cancellation should propagate normally so that structured concurrency works. Real HTTP and network failures should still return null.

Right now getDeviceAuthenticators wraps client.getDeviceAuthenticators in a try that catches Exception and returns null. CancellationException is a subclass of Exception, so if the coroutine is cancelled while the suspend call is in flight, the cancellation is turned into a null result. The caller keeps running as though the fetch had failed, and the parent never sees the cancellation. That breaks cooperative cancellation. It also makes a cancelled request look the same as an HTTP error or a network drop.

The simplest fix is to add a catch for CancellationException, placed before the general Exception catch, that rethrows it. Other failures still become null, and a successful empty response still stays an empty list. I considered catching narrower types such as IOException or HttpException instead, but that would change which failures map to null, which is more than this fix needs. I'll import kotlin.coroutines.cancellation.CancellationException and update the comments to state the exception. A test should cancel the coroutine during the fetch and assert that it ends with cancellation rather than returning null. A second test should confirm that an ordinary exception still produces null.